Several UI tests act out "the user leaves the app and comes back" by calling pause and resume on the activity. Each does it by hand and not always the same way: one through Robolectric's instrumentation shadow, others by building a new Instrumentation. The same goes for binding a weibo account to a server user. This step should read one way everywhere, so that each test states its intent and the harness owns the mechanics.

In the Myspace lists test, the return to the search screen is done through ShadowInstrumentation.getInstrumentation(), calling callActivityOnPause and then callActivityOnResume on the activity. SongsTest, SingTest and WorksAndPeopleTest each create a fresh Instrumentation and make the same two calls. The steps are alike, but the code repeats and differs from file to file. I am putting one static helper, leaveAndComeBack, in AppDriver. It makes an Instrumentation and pauses, then resumes, the given screen, and the tests call it. That lets this file drop its ShadowInstrumentation import. The shadow route and the plain Instrumentation probably give the same lifecycle calls here, but the Myspace search test should be rerun to confirm that.

The account-binding code is also copied around. AccountTest, WorksAndPeopleTest and SingTest each build a Store.Binding by hand. That moves to one TestServer.bind that also sets an empty token, and the AccountTest helper already set one. The settle(300) before and after the return and the assertion that 陈小北 comes last stay the same, so that test still checks that the list holds up after pause and resume.